The Weex share module still reads its bridge parameters (titles, links, URLs, share types, image data, page IDs, app type) through the old `JsonMarshal` helper. The shared commons JSON utility now has a different name and opt-style method names, and the rest of the app is moving to it. This module needs to move too, so the old helper can go away and there is one consistent way to read optional JSON fields. Sharing, the share panel, contact sharing and opening external apps must keep working exactly as they do now, including when fields are missing.

Today this module parses the JSON string handed over from Weex with `JSONObject` and then pulls each field out through `JsonMarshal`. It uses `getStringOrEmpty` for plain strings and `getJsonObject` for the nested `link` object in the contact-share path. `showSharePanel` switches on `shareType`. `openApp` switches on `type`. The private `share` helper reads `url`, `title`, `content`, `imageUrl`, `imageBase64` and `pageId`, and chooses image sharing whenever `imageBase64` is non-empty. All of these rely on missing keys coming back as empty strings rather than throwing.

The need is the helper itself. The commons JSON utility is being consolidated under `SafeJson`, with `opt`-prefixed names. Other modules, such as the navigation and file-upload modules and the finish model, are switching at the same time. Once the old class is removed, this file must compile against the new one. So I swap the import and map each call one to one: `getStringOrEmpty` becomes `optStringOrEmpty`, and `getJsonObject` becomes `optJsonObject`. The old helper apparently had both `getJsonObject` and `getJSONObject` spellings, and both collapse into the single `optJsonObject`. That is a small win in itself.

I could keep a deprecated `JsonMarshal` alias that delegates to the new class, which would spare touching callers. But it would leave two names for the same thing indefinitely, and the point is to retire the old one. I could also call `JSONObject.optString` directly, since the code already holds a `JSONObject`. However, its handling of explicit JSON nulls may not match the helper's "or empty" contract. Going through the helper keeps that rule in one place and keeps this file consistent with the others.

The edge cases are the ones the current code already depends on. The `opt` prefix suggests the new calls are at least as lenient as the old `get` names, but I still need to check that `optStringOrEmpty` really returns "" for absent or null keys, because `TextUtils.isEmpty(imageBase64)` and the `when` branches depend on it. For `link`, `optJsonObject` probably returns null when the key is absent, so I need to look at whether `ExtrasLinkParser.parseExtrasLink` accepts null the way it did with the old getter. Malformed input still fails in the `JSONObject` constructor. Only `showSharePanel` wraps that in a try.

A test should feed each entry point JSON with fields missing. `share` with no `imageBase64` should take the non-image path with empty strings. `openApp` with no `type` should match no branch and not crash. `showSharePanel` with no `shareType` should keep the default panel id of 4. The contact-share path should get an empty title, and its behaviour when `link` is absent should be checked. A grep for remaining `JsonMarshal` references should come back empty.